The likes screen still handles the people who liked a post as a separate like-specific user type. Other screens are moving to a shared user profile model. The likes list should carry that shared profile type so it lines up with the presenter and adapter it talks to.

Right now LikeActivity keeps its likes as a List<LikeUser>, and showItems(int type, List<LikeUser> list) overrides a MatchView method. So I can't change the field and the callback here alone. MatchView's showItems has to take List<UserProfile> as well. MatchPresenterImpl probably needs to build and hand over that type, and FollowersAdapter2 has to accept it.

The import here is app.user2.UserProfile, while several other classes use app.api.profile.UserProfile. It's unclear whether these are meant to be one type. Before settling, I need to check which one MatchView and FollowersAdapter2 actually use, or the overrides won't line up.

The body of showItems should keep its current behaviour. According to its comment, depending on the type it clears likes first. A null list leaves likes unchanged, but the adapter is still refreshed.

A test should cover three things with UserProfile items:
- A null list leaves likes as it was and still triggers the adapter refresh.
- A non-null list adds its items as before.
- The type that clears likes still empties the list first.